On the own profile, the wallet widget's MPoints balance comes through empty or stale unless the wallet sheet has been opened first. A freshly signed-up user should see their sign-up reward right away on the Profile tab. The profile screen test should also check for that balance.

In ProfileRedesignViewModel, the own-profile widget reads its balance from mPointsBalanceStore. As far as I can tell, only the wallet screens trigger a refresh of that store. If a user lands on their profile first, the store has never fetched anything, so the widget has nothing to show. The fix is for the view model to call mPointsBalanceStore.refresh() while it builds the groups, and only when isMyProfile is true. That matches what the wallet screens do and avoids a fetch when viewing someone else's profile. Giving the widget its own fetch would split the balance into two sources, so I'm reusing the store. Whether refresh() debounces repeated calls still needs a look, because rebuilding the groups often could lead to repeated fetches.

In the test, I'll rename it to mention the balance. It will tap navigation_profile directly and settle, then assert that the last shown fragment is RedesignProfileMyFragment. Then it waits for the handle, "Edit profile", "20 MPoints" and "Add logbook". This pins down that the reward loads from the backend without the wallet sheet ever being opened.